NativeAdWrapper hands out its controller and image as a project-local wrapper.Wrapped type, not the standard Google Play services dynamic wrapper. Callers that expect an IObjectWrapper cannot consume these values. The ad classes should expose and pass wrapped objects using the standard type so they interoperate consistently.

Right now getControllerWrapper builds a new wrapper.WrappedObject around this.controller, and getImageWrapper returns whatever this.assets.getImageWrapper() yields. Both are declared as wrapper.Wrapped. That local wrapper type does not match the IObjectWrapper interface that the rest of the Play services dynamic API expects. So I am switching both return types to IObjectWrapper and wrapping the controller with ObjectWrapper.wrap instead of constructing the local class. I could keep wrapper.Wrapped and convert at each call site, but that spreads adapters everywhere, and the base method signatures in NativeAdBase would still disagree with consumers.

Because these methods are overrides, NativeAdBase's declarations and the asset holder's getImageWrapper need the same return type. Those live elsewhere and need checking. AdDispatcher's notifyPending call moves to ObjectWrapper.wrap(store.context) in the same way. Other uses of wrapper.WrappedObject probably need a search too. A test should confirm that unwrapping getControllerWrapper returns the same controller instance, and that getImageWrapper passes through the assets' wrapper unchanged.